ProductActionDialog's content binding passes raw integer resource IDs for its message string, message colour attribute, secondary button background and secondary text colour. These break silently whenever resources are regenerated and are unreadable. Use the named R references instead, matching the other action dialogs.

ProductActionDialog.bindContent currently hardcodes four integers: 2131822354 for the message text, 2130969936 as the attribute passed to ColorUtils.getAttrColor, 2131231648 for the secondary background and 2131099910 for the secondary text colour. The secondary-text line already uses R.string.actionRecreate and R.string.close, so the class presumably imports R already. Literal IDs are fragile because aapt may renumber them, and a reader cannot tell what they point to. The fix is to swap in R.string.error_dialog_text, R.attr.custom_result_dialog_adapter_color, R.drawable.selector_secondary_button and R.color.action_dialog_base_color_state_list. The last two match what the sibling dialogs (ConfirmStatusDialog, MemberTipDialog and the others) get in the same pass.

I'm not extracting a shared helper for the repeated secondary styling. That would be a separate refactor, and this pass only names the IDs. Behaviour should not change at all: the product-null branch for the secondary text and setTitle(payload) stay as they are. If a test exists, it should check that the bound message text and colours resolve to these named resources.